The plays polling code and the repository around it use names that hide what they do. The poller takes a "playlistId" that is really a station deeplink. It calls a "warmUpCache" step that really records which plays are new. The repository exposes "processedKeys", "getSharedFlow", "awaitRequest", "updatePlays" and "observeFavoriteSongs", none of which say what they mean. Rename these so each name says what it does and what it takes. Behaviour must not change, so that the polling loop, its backoff and the tests read correctly.

Today PlaysPollingFlow takes a "playlistId" string. It uses that string to call fetchPlays, to map the result through PlayListMapper, to log failures and to wait in awaitRefresh. Every caller passes a station deeplink: the repository builds the poller from the key of its status map, and the tests pass "ironworks". So I want the constructor parameter called deeplink. Inside the loop there is a local named "delay" that holds the poll interval. It is easy to confuse with the coroutine function of the same name, so I'll call it interval. The step between merge and emit calls warmUpCache. Its body adds each song id to seenIds and handles only unseen ones, so countNewPlays fits better.

I am renaming instead of restructuring on purpose. The backoff rule, the way CancellationException is rethrown, the error message "Couldn't load what's playing" and the withTimeoutOrNull wait around awaitRefresh all stay as they are. Only identifiers move. On the repository side the names change like this: processedKeys becomes selectedStation, updatePlays becomes selectStation, getSharedFlow becomes playsFlow, awaitRequest becomes requestRefresh, and observeFavoriteSongs becomes favoriteTrackIds. The awaitRefresh parameter also becomes deeplink. Each caller needs the same change, including the ArrivalsPanel composable and the UI and repository tests. The tests also refer to graph members under new names (stationsRepo, playsRepo), so the component graph probably needs renaming as well; that still needs a look.

The existing tests should keep pinning the behaviour. Selecting a station and polling must give merged history. A manual refresh must produce a later lastUpdated, with each id appearing once. A failed poll must give the error state and then back off. These tests only need the new names and no new assertions.